The home screen's injection contract doesn't fit how its implementer supplies values. The primary color, fonts service and colors service come from methods, not stored properties, and localized strings may be missing. The contract should reflect both so the home screen and its category adapters compile and keep working.

Today `HomeInjectionsProvider` declares `primaryColorValue`, `fontsService` and `colorsService` as read-only properties and `localizedStrings` as non-null. `CategoryAdapterFactory` reads them as properties when it builds either `CategoriesAdapterV4` or `CategoriesAdapter`. The implementing side probably already exposes these as getter-style functions, which would clash on the JVM with property getters of the same name. So I'm turning those three members into functions rather than renaming the existing methods. I'm also making `localizedStrings` nullable, because the strings may not be there.

In this factory, both adapter branches switch to the function calls. The argument order and `isUiRefreshEnabled()` stay the same. `localizedStrings` is still passed straight through, so I need to check that both adapter constructors accept a nullable map. Every other reader of these members across the home view holder and adapters also needs updating. A test should pin down that each branch builds its adapter with the provider's color, fonts and colors values, and that it copes with null localized strings.